The paper-page tests press buttons by calling performClick directly on whatever view they find. That click fires even when the view is hidden, covered or off screen, so a test can pass while a real student could never press that control. The tests should only press things a user could actually reach and tap. The paper list test should also check the member marker on each paper row: one paper's row shows it and the other's does not. Otherwise a broken marker goes unnoticed and a student cannot tell which papers need membership.

Across these paper tests most interactions are a bare performClick on a view from findViewById, Pv.text or a dialog: the search icon, the chapter checkbox, the sync button, the download button, the dialog's "去购买", the format options and btn_sure, the 数学 tab, the channel and complete buttons, and the collect star. performClick calls the listener no matter whether the view is visible, laid out, or inside a shown window. So these tests prove the listeners work, not that the screen lets a student reach them. The sibling tests for paper jobs and the video pages and jobs have the same weakness, and I am moving them onto the same approach.

I want every press to go through one helper that first makes sure the target can really be tapped, then clicks. Flows.tap is the entry point I'll use. It probably checks that the view is shown and reachable before it fires, and the failure message should name what was wrong. One helper keeps the rule in a single place, which is better than copying visibility asserts before each click. Where Pv.clickRow matches a row by text, I only replace it if there is a concrete view I can hand to tap. In myPapers the "我的试卷" tab is its own view, tv_paper_tab_mine, so I tap it directly and don't search its parent for the text. The clickRow calls on the subject grid and on paper rows in openMathPaperPage stay as they are.

A stricter tap may expose places where the test grabbed the wrong view. In the synchronous paper test the chapter checkbox is looked up under the direct parent of the "第一章" text. I expect iv_catalog_cb to sit one level higher, beside the text's container and not inside it, so the lookup should start from the grandparent. I'll confirm this against the catalog item layout before relying on it. If that lookup silently finds nothing, or finds a view that isn't shown, the test should fail loudly and not click a ghost.

For the channel test I'm adding the marker check while both math papers are listed, right after "三角形 单元测试" appears and before the channel screen opens. On the row of "上学期 期中试卷", found through the title text's parent, the tv_free view must be reachable. On the row of "三角形 单元测试" it must not be shown. I use isShown for the negative case, not a visibility flag alone, so a hidden ancestor also counts as not shown. The id name doesn't obviously match what it marks, so I'll write the comment from the user's side: which row carries the member marker and which doesn't.

Edge cases: dialog buttons from Pv.shownDialog and Pv.dialogOf must count as reachable inside the dialog's window, not the activity's. The star on the paper page is tapped after a settle, once the knowledge-point list has filled. If tap needs layout to be done, that ordering matters, so I'm keeping the waits and settles where they are. The format dialog's split-answer option must be shown before btn_sure is pressed, and tapping it keeps that order.

The tests should pin down that each press lands on something a student could actually reach. They should also pin the same outcomes as before: the search result opens, the sync list loads, the pay URL contains "/h5/SelfStudyPay", and the QQ/WeChat notice appears. The marker assertion should fail if the member marker goes missing from one row or starts showing on the other. The assertFalse import is needed for the new check.